The recommendation fragment on the game detail screen is cluttered with throwaway local aliases. After a RecommendGameData type check, the code copies `data` into a new `item` variable and then reads fields from `item`. In the click path, the non-null download count is bound once and then copied into a second variable. This extra indirection makes the show, hide and click reporting code harder to read and review. It should be cleaned up without changing any behaviour: the same early returns, the same report parameters, and the same logging and navigation.

In several places the code gets an entry from `recommendAdapter.getItem(pos)` or `getItem(i)` and checks it with `is RecommendGameData`, either as an early return or in an if-block. It then writes `val item = data` and reads `id` and `packageName` through `item`. Since `data` is a local `val`, the smart cast already applies after the check, so the alias adds nothing. The same pattern shows up in the click path: `appDownCountbean` is bound with `?: return` and then copied into `appDownCount`. It is one redundant hop either way.

My plan is to read the fields straight from `data` and to bind `appDownCount` directly with the elvis return. I am deliberately not touching anything else. The early `return` in the visibility loop still ends the whole pass at the first entry that is not a RecommendGameData, and the comment there already documents that. The `reportEnabled` gate on itemShow1 also stays as it is. The ResIdBean builders, the `L.d` calls and the order of the null checks in the click handler are unchanged too. Reordering those checks would change which missing field stops navigation, so it must not happen here.

There is nothing else to update. This is a purely local rename within each function, so no other code needs to change. The smart cast needs `data` to be a stable local, and all four sites declare it with `val`, so it works. A test, if one exists, should confirm that the show, hide and click events still carry the same gameId, packageName and position parameters. It should also confirm that a null `appDownCount` still aborts the click with no navigation and no report.